The in-app web view mishandles a few special links. After an upload link opens the photo upload screen, the URL is still run through the remaining link checks. Cross-domain transfer pages get the wrong base address, so relative links and the page's origin point at the previous page. Mail links carry percent-encoded subject and body text into the mail app. All three should behave correctly.

In shouldOverrideUrlLoading, the upload branch starts PhotoUploadActivity but does not return, so the same URL falls through to the close, NMW_TRANS and mailto checks. The method then probably returns the default ret, and the WebView also tries to load the upload URL. Returning true right after startActivity ends the handling there. For a "/NMW_TRANS/" URL, the code fetches the target page through CacheManager.getPage(newUrl, ...) but passes prevUrl, which is url.substring(0, index - 1), as the base to loadDataWithBaseURL. That hands the fetched page the previous page's address, cut one character short of the "/NMW_TRANS/" marker, so its relative links resolve wrongly and it takes on the wrong origin. I considered fixing the off-by-one, but any prefix is still the wrong page. The base should be newUrl, the address the content really came from, so I drop prevUrl.

In the mailto branch, subject and body are taken from the query tokens as raw text. I wrap each in Uri.decode and need to check that Uri is imported. MoovMapActivity contains the same logic and gets the same fixes, and MagicTableActivity gets the same base-address fix. Tests should check that a mailto link's encoded subject and body reach the intent decoded, that a transfer page resolves relative links against its own URL, and that an upload link starts the upload activity and is handled there.